The JS call-based element providers mark a call as a framework element whenever its callee text appears anywhere inside the expected name. Minified code therefore turns a callee like "e.c" or "Vue" into a Vue createApp element. Only calls whose callee is exactly the expected name should match, so that stack elements stay accurate.

Today AbstractJSCallSolution.isHandleElement reads the callee text of the JsCallExpression and checks getQName().contains(methodQName). That is a substring test in the wrong direction: any callee that appears inside "Vue.createApp" counts. The existing comment says so outright, since "Vue", "createApp" and the full name all match. In minified bundles, short names like "e.c" easily land inside a qualified name, and each one becomes a false CreateAppCall. Changing the check to equals fixes the base class, so every provider built on it gets the fix, not just Vue. I need to update the javadoc on the class and on CreateAppCall too. Data and LifeCycle compare against the same constant, and they probably need a look so they agree with the stricter rule.

For the test, I add to the existing StackElementProvidersTest case, which already builds a file with Ember calls. I add a real Vue.createApp call and a minified e.c call. Then I assert exactly one JS_VUE/CreateApp. Under the old rule e.c would also count, because "e.c" occurs inside "Vue.createApp" (the ".c" comes from ".createApp"). The Ember assertions should keep returning one each. That checks the exact-match rule does not break the Router and Helper matches, which probably rely on whole-name callees.